Analytics counter IDs are hard-coded as bare numbers throughout the app. Examples are 4474L, 4475L and 4476L in the live beauty popup, and 3702, 3790 and 6311 elsewhere. Nobody can tell what a call like incCounterAsyn(4476L) tracks without looking it up. IDs are also duplicated across classes, so a single ID can drift out of sync. The IDs should live in one shared, named place, and every tracking call site should use the named entries.

In BeautyPopWin, the beauty and whitening SeekBars each call CountUtils.incCounterAsyn with a literal ID in onStopTrackingTouch, 4474L and 4475L respectively. The cancel button's click handler uses 4476L. The same pattern shows up elsewhere. Some calls pass int literals, such as 3689 and 3702, while others pass long literals. The hot-teacher ID 3790L is written out separately in both HotTeahcerListAdapter and ModernBigNameLayout. Nothing ties a number to its meaning except an occasional LogUtil comment string.

I'll route every call through named static fields in MofangConstant in cn.com.syrerel.modern.common, giving names like LIVE_BEAUTY_SLIDE, LIVE_WHITE_SLIDE and LIVE_BEAUTY_DEFAULT. Each using class needs the import. I prefer one central class over per-class private constants because IDs such as 3790 are shared across classes and need a single source of truth. The values must stay exactly as they are, so existing dashboards keep counting the same events. The constants should be longs to match the long-literal calls. I still need to check how incCounterAsyn handles the int-literal sites once those also take the named constants. A quick test could assert that each constant equals its former literal, for example LIVE_BEAUTY_DEFAULT equals 4476L, so nothing gets renumbered by accident.